When the offline content download fails, for example because the server has no such file, the settings screen still reports it as finished successfully. The app also keeps treating the download as running, so the user cannot start it again. A failure should show the usual data-loading error instead and leave no content marked as present. The download should also survive a server that does not report a length, and finishing while no screen, or some other screen, is in front must not crash. Today the user gets a false "done" and is stuck.

Right now doInBackground opens the URL, copies the stream into m_tempFilename, and closes both streams at the end of the happy path. Any exception lands in a catch block that only logs "Error downloading zip file...". After that the unzip step runs whenever m_wasCanceled is false. Then onPostExecute treats "not canceled" as success: it sends -1 to updateOfflineDataProgress and shows the str_zipFiledownloadedwithsuccess toast. So a 404 looks exactly like a good download. The streams also leak whenever the copy throws, because the close calls are skipped.

The root cause is that the task has only two outcomes, canceled or not, and a failure counts as not canceled. I'll add a third, tracked in a field m_failed that the catch block sets. The unzip guard then becomes "not canceled and not failed", so nothing from a broken or partial temp file gets unpacked. In onPostExecute I'll check failure first and send a new progress code, -3, next to the existing -1 for success and -2 for cancel. Reusing -2 would be simpler, but it would tell the user they canceled when they did not, and the failure case is the one the user needs to hear about. SettingsScreen.updateOfflineDataProgress still needs a look to make it handle -3, probably by showing the str_loaddataerror message and resetting the button.

On failure the catch block should also clear the running state, both the persisted "downloadingOfflineContent" setting and the in-memory flag through setIsDownloadingOfflineContent(false). Otherwise the app keeps thinking a download is in progress and refuses to start another. I'd rather do that right where the failure is known than spread it over later code. I still need to check how the success and cancel paths clear the flag, so the three paths stay consistent.

Two smaller hazards sit in the loop and the callbacks. getContentLength() returns -1 when the server gives no length, and the progress is computed as total*100/fileLength. With -1 that gives negative percentages, and with 0 it is a long division by zero that throws and aborts a download that was fine. I'll publish progress only when fileLength is positive. In onProgressUpdate and onPostExecute, getCurrentScreen().getClass() throws a NullPointerException when no screen is current. Switching to instanceof SettingsScreen gives false for null and also still works for a subclass. Moving the streams into try-with-resources closes them on every path, including the cancel break, and flush stays inside the block.

One edge case is a cancel after an error: the catch sets m_failed but not m_wasCanceled, and the failure branch is checked first, so the user sees the error, which is the more useful message. Another is a leftover temp file from an earlier run. The unzip guard now skips it on failure anyway, but whether the temp file should be deleted on failure is worth a look.

Tests should cover three things. First, a download pointing at a missing file shows str_loaddataerror on the settings screen, leaves OFFLINE_CONTENT_EXISTS empty, and leaves getIsDownloadingOfflineContent false. Second, a successful download that finishes after the current screen is set to null still unpacks about.html and clears the running flag without crashing. Third, the existing successful download keeps producing the success toast and the marker setting.